The mediation agent base classes carry several duplicate names that do the same thing, and adapters mix them for the same operation. Please settle on one name per operation across the Mintegral, Pangle and Kidoz adapters, with no change in ad behaviour.

Right now several methods only forward to another one. In MediationAgent, requestMainThread just calls scheduleDestroy. postFailure, postFailure$default and failAgent all forward to onAdFailedToLoad or onAdFailedToLoad$default, where mask bit 4 selects a delay of -1. PangleAdCallbacks has isValid and reportError as copies of bindAd and handleLoadError. BiddingUnit has isBidActive, getSlotId, getRequestListener, setRequestListener and attachAgent beside hasBid, getPlacementId, getAgent, setAgent and initAgent. Each adapter picks its own alias, so the same step reads differently from one adapter to the next. I would rather delete the aliases than deprecate them. Leaving them in place invites new callers.

Every caller has to move to the canonical name. That covers the Mintegral interstitial, rewarded, native and banner adapters, the Kidoz banner and error mapper, the Pangle callbacks, ActivityWatcher, and probably other files, which I still need to check. The Mintegral muting check uses getSettings().isMutedAdSounds(). I believe this is a duplicate accessor for the same setting as isAutoReload. I have to confirm that before switching, or muting would follow a different flag. Tests should pin down three things. Load failures must still report the same message and code, with delay -1 under mask 4. startRequest must still lead to the cleanup path where these agents load. Muting must follow the same setting as before.